The home screen's second list shows courses that are not yet available. Tapping one only shows a toast, "即将上线，敬请期待", but the code calls it HomeAdapter2, adapter2, lists2 and initAdapter2. Those numbered names say nothing about what the list holds, and they are easy to confuse with the main course list right next to them. I want the adapter, its field, its backing list and its setup method in the home fragment to be named for the coming-soon courses they carry. The goal is that a reader can tell the two lists apart without tracing the data. Behaviour must not change.

HomeFragment runs two RecyclerViews. The first is fed by HomeListAdapter over lists of CourseBean. The second, recyclerView2, is fed by HomeAdapter2 over lists2 of WcourseBean. initAdapter2 builds that second adapter, sets a LinearLayoutManager, inflates the no-data footer, turns on the load animation and attaches an item click listener. The listener only toasts that the course is coming soon. When home data arrives and wcourse is not empty, lists2 is cleared and refilled and adapter2 is notified. So everything about this second list marks it as the coming-soon section, yet every name around it is just a number.

I'm renaming the adapter class to ComingSoonAdapter and renaming its file to match. The field becomes comingSoonAdapter, the list becomes comingSoonLists and the method becomes initComingSoonAdapter. The adapter's class comment should also say it lists coming-soon courses. I'm leaving recyclerView2 alone because it is bound through @BindView to R.id.recyclerView2. Renaming it properly would also mean changing the layout id, which is a separate and riskier step. The ad-hoc local name adapter inside the click callback comes from BaseQuickAdapter's signature, so it stays as it is.

The rename has to keep identity intact. The same list reference is still passed to the adapter constructor, and its comment notes that the last-row divider check reads that list's size. Because the fragment clears and refills that same list in place, the adapter must go on sharing the instance rather than copying it. The calls stay in the same order: initAdapter, then the coming-soon setup, then initData. This matters because the data callback uses comingSoonAdapter and must not run before it exists. I also need to check that nothing else in the project still imports HomeAdapter2. I'm making similar naming passes in the same sweep, including showAudioFragment2 becoming addAudioFragment and the AudioPlayFragment argument keys getting descriptive constant names. Those touch their callers in the download and history fragments, not this file.

Nothing here should behave differently, so a test only needs to confirm that it still builds and that the home screen looks the same. After a refresh with non-empty wcourse data, the second list should show those items and the last row should have no divider. Tapping any item should still show the coming-soon toast.